A few static helpers in FusionSDKUtils store a result in a local variable only to return or pass it on the next line. That makes simple wrapper methods harder to read. They should be tidied so each one forwards its value directly, with behavior left exactly as it is.

Three wrappers follow the same redundant pattern. getVersion assigns FusionSDK.getVersion() to a local string and then returns it. logoutBtnIsAdheretUsercenter does the same with FusionSDK.getInstance().isShowLogoutButton(). The single-argument pay copies the static _activity into a local Activity before calling the two-argument pay overload. None of these locals is used for logging, null checks or anything else, so they add lines without adding meaning. That is the only problem here; nothing is broken.

I'll inline each expression into the return or the call. Reading _activity once, directly in the argument list, gives the same result as copying it into a local first, so pay still hands the same reference to its overload. I'm keeping the odd method name logoutBtnIsAdheretUsercenter because callers probably depend on it. No other code needs to change. Any test only has to confirm that the three methods still return or forward exactly what the SDK calls produce.